When the 200-line verification data is resent (on a receive timeout, on the internal retry and on a rejected-resend), the wait for a device reply uses its own fixed retry count. That count is separate from the reply timeout used elsewhere in the data check. All waits should follow one shared timeout, so that changing it changes them all.

In DataCheck, each of the three retransmission paths writes retransmission200Success to the output stream. Each then polls is.available() in a loop with a literal bound of 50, setting timeOutReceiveFlag, temFlag or internalFlag and breaking as soon as bytes arrive. The literal 50 is copied into each place. If the file's general reply timeout is tuned, these loops drift out of step and can give up earlier or later than the rest of the protocol. I plan to replace the bound with the class's TIME_OUT value. I expect it already exists in this file for the other wait loops, but I still need to confirm it is declared and compatible with an int loop counter.

I'm not pulling the polling into a helper method here. The three loops differ in the flag they set and in the logging around them, and the only real problem is the duplicated literal, so the smaller edit is enough. If TIME_OUT's value differs from 50, the effective wait on these paths changes, and I need to check that value deliberately. A test should use a stream that stays empty and confirm each path gives up after TIME_OUT polls. It should also use a stream that becomes readable partway through and confirm the flag is set and the loop exits early.